In the location watermark routine of AddPatientCGHSActivity, the local variables that hold the source image's width and height are named originalWidth1 and originalHeight1. The trailing "1" suggests there is a second copy somewhere, which makes the drawing math harder to read and review. I want these locals to have plain, descriptive names. The watermark must look exactly the same as it does now: same bar height, same background rectangle, same text position and wrapping. This is a readability cleanup only.

addLocationWatermark reads the original bitmap's width and height into originalWidth1 and originalHeight1. It then uses them everywhere in the drawing code. They size the ARGB_8888 result bitmap. They pick the bar height, 700 when the height is over 3000, otherwise 500. They place the semi-transparent black rectangle across the bottom. They set the starting y for the text. They set the wrap width passed to wrapText, which is the width minus 80. The "1" suffix means nothing. Within this method there is no other originalWidth or originalHeight, so the suffix only hints at a collision that does not exist, and readers stop to wonder about it.

The fix is a straight rename to originalWidth and originalHeight. I'm keeping it local to the method. I could cache the dimensions in fields or add helpers for the bar geometry, but that would widen a readability fix into a restructuring. I'm not doing that. Since these are method-local ints, nothing outside the method can refer to them. I still need to check that the new names don't shadow a field of the same name in the class. A shadowed field would compile fine but could confuse later readers. Every use must be renamed together. The 3000 threshold, the 140 text offset, the 80 margin and the 160 line gap all stay the same.

Output should match exactly, so a good test is a comparison. Watermark one bitmap under 3000 px tall and one over it. Check that the result has the same dimensions as the input and that the bar starts at height minus 500 or minus 700 respectively. Pixel-for-pixel equality with previously produced output is the strongest check.